When FlowRowPolicy is given constraints with a nonzero minimum width, such as from a fillMaxWidth parent, every child is forced to at least that width. Each child then takes its own row. Children should keep their natural width and wrap into rows as intended.

Right now, inside MeasureScope.measure, each measurable is measured with the incoming constraints exactly as received. If the parent passes a minWidth equal to maxWidth, which is what a fill-width modifier does, every placeable comes back full width. The row-break check compares currentLineWidth plus horizontalSpacing.roundToPx() plus placeable.width against constraints.maxWidth. With full-width children that test is true for every child after the first in a row, so the flow collapses into a single column.

I'll pass constraints.copy(minWidth = 0) to each child. That keeps maxWidth and the height bounds unchanged, so a child can still never exceed the row width. It simply no longer gets stretched. The wrap check should keep using constraints.maxWidth. The layout's own reported width presumably still respects the parent's minWidth, but I need to check that further down. I'll also update the KDoc so it describes the relaxed minimum.

A test should put small children in a parent with minWidth equal to maxWidth and assert that several of them share a row.